Keyboard-overlay state, the engine's show/hide text input, and the Xiaomi game-booster calls live in three separate helpers. The engine's activity base is an empty abstract class, so nothing actually presents full-screen text input. I want one helper to own this state and a working input screen. The existing embedder calls for toggling the keyboard overlay must keep their names and behaviour.

Right now PxEmbedMgr talks to KeyboardOverlay in four places. It calls KeyboardOverlay.release() during shutdown, next to FontManager.release(), and again each time a new activity weak reference is set. It also reads and writes KeyboardOverlay.mode: SetEnableKeyboardOverlay stores 1 when shown and 2 when hidden, and BeEnableKeyboardOverlay is true only when mode is exactly 1. Meanwhile the view tasks call InputHelper, and XiaomiBridge calls GameBoosterHelper. The new input activity has to know the requesting view id and the overlay mode, so splitting that state across classes makes it awkward to keep consistent.

I am folding everything into CentauriHelper and pointing every caller at it: release, mode, showInput/hideInput, callGameBooster and registerSystemCallback. I could keep KeyboardOverlay as a thin facade instead, but that keeps a second place where the mode lives. So I am retargeting the call sites directly and leaving the public PxEmbedMgr method names and the 1/2 encoding exactly as they are. EmbedActivity becomes concrete. It shows an edit field and sends the text to CentauriHelper.requestId, but only when that id is greater than zero. It finishes on the "receiver_action_finish_" broadcast. Tests should check that enabling gives true, disabling gives false, and that release runs on both shutdown and activity replacement.